Several camera callbacks copy fields into local variables (the activity, the view, the ratio, or even `this`) just to pass them on one line later. This adds noise and an unused-looking import. The callbacks should read their fields directly, so they are easier to follow and behave exactly as before.

In `BlurShotCallback.onShot` I copy `timeLapse.activity` into a local `Activity` and then call `runOnUiThread` with a new `ShotResultTask`. That local exists only to be passed on, and it is the only reason the `android.app.Activity` import is there. The sibling callbacks have the same pattern: `BlurCallback`, `BlurCaptureCallback`, `PreviewBlurCallback` and `ProVideoCameraListener` alias `this`, `view`, `ratio` or `callback`. Lambdas and inner tasks can capture the fields directly, so the aliases add nothing.

I inline `timeLapse.activity` at the call site and drop the import. One difference: the field is now read at call time, not earlier. Since it is read right away on the same thread, the behaviour stays the same. The task constructors get the same arguments. In the lambda cases, `controller` is read when the lambda runs, as `listener.controller` already was. So the timing is unchanged even if the field is reassigned. A compile and a quick blur-on-shot smoke test should be enough.